The news filters screen no longer builds against the current shared UI kit and theme. It still uses older names for the top bar slots, buttons and their parameters, the scaffold's floating area, icon state, spannable text and theme access. The filters screen should compile and look and behave as before: close, an uppercased reset action, the date range field, provider toggles and a pinned apply button. The provider list should also get a visible section title. The large preview and its sample data should no longer crowd the screen file.

Right now the `NewsFilters` composable draws a `TopNav` with `leftButton` and `rightButton` slots and builds the title with `integerToSpannableString()`. The reset action is a `TextButton` that takes `paddings` and `textColor`, and colours and typography come from `ThemeAccessors`. Below that, a `ScaffoldLayout` pins a `PrimaryButton` in a `floatingBar` slot, and the `LazyColumn` pads its bottom by `scaffoldScope.floatingBarSize`. The date range `Dropdown` builds `IconState(iconRes, tintRes)`. All of these are the old names. The shared components now use `navigationIcon` and `actions`, `TextButtonCustom` with `contentPadding` and `color`, `PrimaryButtonL`, `floatingButtons`, `IconState(id, tintId)`, the `spannableString` property and `AppTheme`. Until the screen uses those names, the module does not compile.

I am only renaming here, not redesigning. Each old call maps to a new one with the same meaning. The corner radius stays 4.dp, the content padding stays 8.dp, and the end padding stays 8.dp. The reset label is still uppercased at render time, and the reset button keeps its `R.color` text and background resources. The apply button keeps its 16.dp horizontal and bottom inset and stays `enabled = true`. The partial inset needs care. The project's own `padding` helper from `base.presentation.compose` took horizontal and bottom together, and the matching helper is now `optionalPadding`. The reset button's `Modifier.padding(end = 8.dp)` is plain foundation padding and stays as it is.

The bottom content padding is the part I trust least. The old code read `floatingBarSize` from the scaffold scope. In the new API the scope probably reports the floating content size itself, so I call `toDpSize()` on `scaffoldScope` directly and add its height to the 16.dp base. I still need to check the `ScaffoldLayout` scope type to confirm that this really is the floating buttons' size. If it is not, the last provider rows would end up hidden behind the apply button.

The preview, with its `@VisiblePreview`, `@NightModePreview` and `@DeviceSizePreviews` annotations and seven sample `ProviderItemState` rows, moves out to its own file in the same package. That takes `persistentListOf` and `ProviderImageState` out of this file's imports. Both functions are private, so nothing else depends on where they live. The sample data keeps its non-breaking space before the dash in the date string and its mix of selected and unselected rows, so both toggle states still show. I also add a small private composable for the providers section title. It uses `Text` with the `news_filters_providers` string, 16.dp side padding and 24.dp top padding, and the theme's `sectionHeader` typography and colour. I still need to confirm that the string resource and both `sectionHeader` theme entries exist, and to decide where the title sits in the list.

Other files have to change with this one. `NewsFiltersRoot` must pass `onCloseClick`, `onResetClick`, `onDateRangeClick`, `onProviderToggle` and `onApplyClick`, which are the parameter names `NewsFilters` already takes. It must also point them at the view model's new method names, and system back should use the same `navigateBack` as the close button. The view model and `ProviderItemState` field names shift at the same time, for example to `imageState`, `fallbackLetter` and `lastUpdateTime`. Those need to line up with how `ProviderItem` reads its state.

For tests, the first bar is a clean compile and a preview render in light and night mode. A UI test should then check that each control fires its own callback: close, reset, date range, a provider toggle and apply. It should also check that the reset label shows in upper case, and that the last provider row can be scrolled fully clear of the floating apply button.